The personal-information bottom sheet no longer builds against the current address and employee-update request models, because the argument names it uses for AddressRequest and UpdateEmployeeRequest don't match those classes. Saving personal data from the profile needs to compile again and send name, surnames, phones and address in the fields the service expects.

Today the sheet builds an AddressRequest with named arguments such as idAddress, usrRegister, idCity and idState. It builds an UpdateEmployeeRequest with nameEmployee, lastNameFather, lastNameMother, telephone and phoneCell. Those names don't fit the request classes as they stand. ProfileUpdateEmployeeActivity already builds AddressRequest positionally in the order id, city, state, country, postal code, street, crosses, interior, outdoor, then two trailing values. I'll use that same order here rather than guess at new parameter names. The id falls back to an empty string through orEmpty. The tenth slot gets "", and the user-access id goes last. The activity passes the user-access id in both trailing slots, so it still needs a look which of the two the service actually reads.

For the employee update I switch to name, lastName, motherLastName, phone and phoneCel. The local variables lastname and lastNameFather land in lastName and motherLastName. Their meaning is unclear from the names alone, so I need to check that against the form fields. A test should build both requests from known inputs and assert each field, especially city and state order, the two surname slots and both phone numbers.